The player-demand registration screen's view model declares its `resourcesProvider` dependency as the network `ApiService`, although it is meant to supply resources, not make API calls. It should take the project's resources provider type, so injection and resource lookups resolve correctly. Its "creation"/"demand" acquisition event should be built the same way as the other registration screens build theirs.

Today `RegistrationPlayerPlayerDemandViewModel` takes a constructor parameter named `resourcesProvider` typed as `network.ApiService`. The name and the type disagree. Whatever the class does with it is meant to be resource access, so the fix is to import `providers.ResourcesProvider` and change the parameter type. I do not want to keep `ApiService` and rename the field, because nothing about this screen's role suggests it should talk to the network directly. Whoever constructs this view model probably has to pass a `ResourcesProvider` now, and I still need to check the DI module or factory for that. I also need to check every place the field is used in the class, to confirm they call resource methods that exist on the new type.

In `onCreate`, the event currently sends only `PlayerAcquisitionEvent("creation", "demand")`. The credentials view model now builds its events with all six positional arguments. I am matching that here with `null, false, null, 28`, so isSuccess stays false and description stays null. The meaning of the trailing integer is unclear, so I am copying it from the equivalent no-description call. A test should pin down that `onCreate` sends exactly one event with screen "creation", operation "demand", not successful and no description.